On the services screen, once a user books a time they have no way to undo it. The booking only appears as a line of text. Users need to be able to cancel the booking from the screen, and the cancelled time should show up as free again.

Today the ViewModel can book a slot through the API and then reload the day's slots. The screen shows the booking as a plain "Booked…" text item. Neither the API interface nor the ViewModel can cancel. I plan to add a cancel endpoint next to book, taking the same service id, day and time. I also plan a ViewModel cancel that takes its arguments from the stored booking, clears the booking, and reloads that day's slots. Reusing the existing card composable with its booked state gives the cancel button for free, so I don't have to build a separate button row. If there is no booking, cancel should do nothing.

The click helper in the test searches the dialog only for TextViews and not for Compose semantics roots. That probably needs widening so a "Cancel" inside a dialog can also be found. In the existing test, after the duplicate booking fails with "slot not free", the test should click "Cancel". It should then wait until "09:00" is listed again and no text starts with "Booked".